The callback interfaces in MyDataSource give their error and token-expiry hooks arbitrary numeric suffixes (onError3, onTokenExpired7, onError12 and so on). The numbers do not line up even within one interface: RewardListCallback pairs onError8 with onTokenExpired7. Every caller has to look up which suffix belongs to which callback, and the numbers tell the reader nothing. Each callback should expose plain onError and, where it has one, onTokenExpired, so that implementations read the same everywhere. The success and failure behaviour of every request must stay exactly as it is today.

Today each nested interface in MyDataSource (ActionCallback, FollowerChangeCallback, FolloweeCallback, RewardListCallback, LiveHistoryCallback, ListeningHistoryCallback, EdaDetailCallback, EdaListCallback, SelfCourseCallback, SelfAlbumCallback, InfoRelativeCallback, UserTrendsCallback) declares a numbered onErrorN, and most also declare a numbered onTokenExpiredN. A doc comment explains the scheme: one class can implement several interfaces and still get a separate method for each request. In MyRemoteDataSource, the anonymous network callbacks already override plain onError() and onTokenExpired() and forward to callback.onError12(), callback.onTokenExpired3() and similar. The presenters I know of, SelfHomePagePresenter and SelfHomePresenter, implement these callbacks as anonymous classes that show the error page or the login page.

My plan is to rename every hook to onError and onTokenExpired and to drop the comment that justified the numbers. The alternative the code points to is to keep numbering and make the suffixes consistent. That still gives meaningless names, and it only matters when one class implements several of these interfaces. The callers I know of use a fresh anonymous class per request, so each gets its own method anyway. Interfaces that have no expiry hook today (EdaDetailCallback, SelfCourseCallback, SelfAlbumCallback, InfoRelativeCallback, UserTrendsCallback) keep having only onError. The onFailure signatures do not change.

The edge case is any class that implements two or more of these interfaces directly. After the rename, its separate onErrorN methods collapse into a single onError, so it can no longer tell which request failed. I still need to search the project for such implementers and split them into per-request anonymous classes before renaming. Inside MyRemoteDataSource, the forwarding calls go through the explicit callback reference, so they cannot accidentally call the enclosing anonymous class's own onError. The comments there that name onError3 or onError2 need rewording, and so does the loadMoreEdaData doc in SelfHomePresenter that names onTokenExpired8 and onError12.

Every implementer and forwarder has to be updated in the same step, or the project will not compile. The compiler's @Override checks will catch any method I miss. For tests, I want to confirm that each remote method still sends the network onError and onTokenExpired to the matching hook on its own callback. On the presenter side, an error should still open the error page and token expiry should still open the login page, for example in loadMoreEdaData and in the follower change flow.